The Moto custom parameter classes, starting with MotoGeneralRequestCapabilities and its siblings, are hard to read and maintain. The logger is declared as a.a_2, failures are reported through LOGGER.b, and integers are pulled from the bit list with a_2.a. None of these names says what it does, so anyone tracing decode/encode behavior or a "not set" error message has to guess. The classes should use descriptive names for the logger, the error-level call and the integer-reading helper, and the encoding, decoding and log output should stay the same.

Right now MotoGeneralRequestCapabilities declares a static LOGGER of type a.a_2. Its constructor from a bit list reads vendorIdentifier and parameterSubtype with a_2.a(bitList, offset) and advances the offset by UnsignedInteger.length() each time. Then it slices requestedData by the enumeration's declared length. encodeBinarySpecific calls LOGGER.b with a " ... not set" message when a field is null, and then appends the field anyway. From the messages, b is probably the error-level call. The problem is only naming: a.a_2, a_2.a and b carry no meaning.

I want a Logger type with an error method, and an IntegerReader.read for pulling an unsigned integer out of a bit list at an offset. These must be drop-in replacements with the same signatures and behavior as the old helpers. The sibling classes need the same treatment: MotoTagPhase, MotoC1G2Recommission, MotoC1G2RecommissionOpSpecResult and MotoC1G2BlockPermalockOpSpecResult. All of those except MotoTagPhase also use a second helper, messages.a_2.a, which reads UnsignedShort values such as opSpecID. That one becomes FieldReader.read and needs an explicit import. I'm renaming rather than wrapping because leaving the old names around as aliases would keep the confusion alive.

The null checks keep their current behavior: they log and then still dereference the field. I'm not changing that here. A round-trip test should pin the wire format: decode a known bit list, re-encode it, and compare the bits. It should also assert that the error message text for each missing field stays exactly the same.